Adding an administrator whose domain is given as "DATAFORT_ADMIN" is treated as a directory account, so the password is dropped and no proper local account is made. A second method that reads a list of records from the appliance also fails to parse its reply. Both need to work so the setup wizard can finish with recovery cards.

In addAdministrator, only an empty domain leads to the kAddAdmin path, which sends the password and creates a local account in the DATAFORT_ADMIN domain. Callers, probably the setup wizard's create-admin page, can pass "DATAFORT_ADMIN" itself. That name is the local domain, yet today it falls into the directory branch and the password is never sent. I'll extend the condition so that either an empty domain or the exact string "DATAFORT_ADMIN" takes the local path. The equals check is case-sensitive, and I'll leave it that way. A directory domain still leaves the password out.

The second spot calls mExecutor.getResponseList(method). As far as I can tell, that helper finds its formatter by the method's type, and this method has none, so the records are not read. Instead I'll run mExecutor.tryMethod(method) and pass the result to method.getFormattedResponse, letting the package's own formatter build the List. The existing ResponseException handling stays as it is. Tests should cover both paths: the wizard run with an admin and two recovery cards that leaves the appliance initialised, and a crypto 3 card that gets registered, with its user label read back through getRecoveryCardInfo.